The DTO classes compare fields through a helper, t6.k_2.b, whose name says nothing about what it does. ProfileDto uses it in equals() and in the serializer's decision to skip subscriptions when it matches its default. Readers have to trace the helper to learn whether it handles nulls and whether it uses equals(). The code should use the standard Kotlin null-safe equality call instead, so the behaviour is plain at each call site and matches the other DTOs. Equality and serialized output must not change.

In ProfileDto, equals() compares id and isAdmin directly. It passes username, email, subscriptions, ip, ipBasedCountryCode and featuresAccess through t6.k_2.b, and the serializer writes subscriptions only when shouldEncodeElementDefault is set or `!t6.k_2.b(subscriptions, h6.u_2.d)` holds. Nothing about t6.k_2.b tells a reader what it does. From how it is used, I take it to be a null-safe equals: email, for instance, is nullable on the write path. Before relying on that, I still need to check its body.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual rather than writing inline `a == null ? b == null : a.equals(b)`. The inline form would clutter the already long boolean chain. areEqual also names the intent, and the sibling DTOs (ValuebetsResponse, FilterDto, ProfileMirrorDto) move to the same call. ValuebetsResponse and FilterDto also swap t6.k_2.f for Intrinsics.checkNotNullParameter in serialize/deserialize. This file probably has the same parameter checks outside these hunks, and those still need a look so the file ends up consistent.

Edge cases are the nullable fields, where two nulls must still compare equal and a null against a value must not, and subscriptions against h6.u_2.d. That last comparison relies on the list's equals(), not on identity, so a freshly decoded empty collection that equals the default is still omitted. Tests should cover three things. First, equals() with each nullable field null on one side, both sides, and neither. Second, that serializing a profile whose subscriptions equal the default omits that element unless encoding defaults is forced. Third, that a non-default value is written out.